The refresh kernel interface in com.ixdario.fido.sdk has an unreadable name, hy0, so header and footer code that receives it in onInitialized tells readers nothing. It should be renamed to RefreshKernel, and every implementer, including this footer, should be updated so the project still compiles.

Today the footer implements ey0 and overrides onInitialized with a parameter of type hy0. That interface's own doc comment calls it the refresh layout's kernel, handed to a header or footer when it is added. The name hy0 is unclear and sits oddly beside the already readable RefreshLayout import. The interface is being renamed to RefreshKernel, and ey0 declares onInitialized with the new type. Any implementer still naming hy0 will fail to compile, so this footer's import and override signature have to change to match. The body stays empty; the footer still ignores the kernel.

I'm keeping the rename rather than adding an alias interface that extends hy0. An alias would leave two names for one concept and would not match the signature ey0 now declares. Other headers and footers that override onInitialized probably need the same edit, and I still need to check for them across the project. There is no behavior to test. A clean build of every ey0 implementer would confirm the rename, and a quick pull-to-load check would show the footer still attaches.